The map screen's field names say the wrong thing. The public field `mapView` holds a `MapControl`, while the real `MapView` widget sits in a field called `display`. The three menu entries are stored in fields ending in "Icon", even though they hold `ListItem` menu items and the class also has real image icons. Readers keep mixing up the control, the view and the images, both in the screen and in the settings and test code that reach in for the control. Please make the names match what they hold, with no change in behaviour.

The screen today keeps two closely related objects. `display` is the `MapView` from `ui.createMapView("Map")`. The screen registers itself on it as listener, controller and show listener, adds the menu commands to it, and calls `repaint`, `show` and `setFullScreenMode` on it. `mapView` is the `MapControl` built around that view. It owns the layers, the offset, the overlay slots, messages, the legend and the geodetic centre. So the field called `mapView` is not a MapView, and the field that is a MapView is called `display`. Every line such as `mapView.setOverlayImage(...)` followed by `display.repaint()` reads backwards. The menu fields `mapIcon`, `settingsIcon` and `keyUsageIcon` add to this. They sit beside genuine images like `locationAvailableIcon` and `arrowUpIcon`, but they are lazily created `ListItem`s returned from `getMainMenuItem`, `getSettingsMenuItem` and `getHelpMenuItem`.

The fix is purely a naming one. The control field becomes `mapControl`, the view field takes the name `mapView`, and the menu fields become `mapMenuItem`, `settingsMenuItem` and `keyUsageMenuItem`. I considered leaving `display` alone and renaming only the control, or hiding the control behind a getter. The getter would be a bigger API change than needed, because callers outside this class read the public field directly. Keeping `display` would leave the actual MapView under a vague name. Naming each field after its type is the clearest result.

The catch is ordering. The name `mapView` moves from one object to the other, so a blind search-and-replace in the wrong order would merge both fields into one. I have to rename the control first, everywhere, then rename `display` into the freed name. Then I check each use by its type. Offset and pan calls, `setMessage`, `setLegendEnabled`, `setGeodeticCenter`, `zoomIn`/`zoomOut`, `applyOffset`/`refreshLayers`, and the constructors of `MapLayer`, `MapOverlay` and `LocationOverlay` must go to the control. `repaint`, the command setup, `show` and the constructor argument of `MapControl` must go to the view. The static location-state callback goes through `getInstance()` and also has to land on the control.

One spot needs extra care. In `onShow`, `holder.getForm() == display` is an identity check that decides whether the tile loader thread starts. After the rename it must compare against the view, not the control. Otherwise the thread would never start and the compiler would probably not complain, since the comparison is between references. The SXG75 double "Menu" command and the follow-me recentring logic stay exactly as they are. The recentring still happens only when `followTarget` is "FOLLOW_ME".

Since `mapView` is public, other code reads it. The settings screen fetches the control twice through `MapScreen.getInstance().mapView`, in its change detection and in `applySettings`, and the test helper `map()` does the same. All of these have to switch to `mapControl`. If any were missed they would fail to compile, because `mapView` now has type `MapView` and the assignment to a `MapControl` variable would be rejected. I should still search the rest of the project for remaining references to the old names, including any reflective or string-based access, which the compiler would not catch.

For testing, compiling is the main guard, but a few behaviour checks are worth keeping. Showing the map form should still start the tile loader. A pan key should still change the control's offset by 10 and push it back through `setOffset`. Updating contacts or locations should still add markers to the control's layers and repaint the view. The three menu-item getters should each return the same instance on repeated calls. The existing `map()` helper in the test code, once pointed at `mapControl`, should return the same control that the screen uses.